The POI map list screen can crash with a null pointer error. This happens when a POI is tapped while the fragment has no host callback attached, and when the gesture listener is set up before the POI list exists. Tapping should still open a single POI normally, and setup should not crash.

The item click handler opens the POI detail screen if the list holds exactly one POI or if `callback.getBottomMenuHeight()` equals `PoiLocationFragmentV2.mapHeight`. That is the list-state case. But `callback` is dereferenced with no check. If the fragment is detached, or the host never provides a callback, a tap on a list with several POIs throws. Further down, the gesture setup calls `poiList.size()` on a list that may still be null. I'll guard the callback inside the second operand, so the single-POI shortcut keeps working without it. With no callback, a tap on several POIs simply does nothing. I'll also add a null check before `poiList.size() > 1`, so the touch listener is skipped when there is no list.

The click path still calls `poiList.size()` unguarded. That is probably fine, since items only exist once the list is populated, but it is worth a look. Tests should cover three things: a tap with a null callback and several POIs must not crash, a single POI must still open `Sr2Activity`, and setup with a null list must not attach `onItemTouchListener`.